toBytes() recomputes the command string offsets twice, and its comment wrongly says the recomputation is needed only before the pairs are written. The offsets and duplicate flags must be settled once, before both the table size and the pairs, so the serialized table stays self-consistent.

Right now toBytes() calls updateCommandOffsets() first, then calculateBinaryTableByteSize(), allocates the buffer and writes the version and size. After that it calls updateCommandOffsets() again before looping over the commands. The comment sits on that second call and says it must run before the pairs are written. But the first call already does that work. It has to come first because the size, and probably the duplicate flags that decide which strings get written, depend on the offsets. If the two calls ever disagreed, the size written into the header would not match the pairs that follow.

I'll keep only the first call and move the comment onto it, saying the recomputation has to happen before both the size and the pairs. Nothing happens to the command list between the two calls, so the second one is probably a no-op, but it is worth checking that updateCommandOffsets() has no side effect beyond offsets and flags. A test should call toBytes() on a table with a duplicate command string and check three things: the size field equals the buffer length, each index points at the correct string, and calling toBytes() a second time gives identical bytes.